Several server test classes each carry their own private copy of the same two helpers. One sends an OP_MSG command document with a `$db` field. The other pulls a field out of each document in a reply's `cursor.firstBatch`. The wire test client should offer both directly so the copies can go and the tests stay consistent.

At the moment, CollectionCommandsTest, DocumentCommandsTest and TransactionAndTimeTravelTest each define a private `msg` helper. It builds a document from keys and values with `doc`, puts `$db`, and calls `client.msg(document)`. The first two tests also duplicate `batch`, which walks `cursor.firstBatch` and collects one field per document. The transaction test's version takes the client as an argument. These copies are the same code repeated. I'm moving both onto WireClient: an instance `msg(String db, Object... command)` that builds the document and delegates to the existing `msg(BSONObject)`, and a static `batch` so tests can import it statically next to `doc`.

One thing to watch is overload resolution. `msg(String, Object...)` sits beside `msg(BSONObject)` and `msg(BSONObject, String, List, boolean)`. Calls whose first argument is a String resolve to the new method. Calls with a BSONObject first keep going to the existing ones, so the call `client.msg(doc(...), "documents", List.of(...), false)` is unaffected. The new helper throws IOException rather than Exception. After this, CollectionCommandsTest and DocumentCommandsTest need the static import of `batch`, and each test loses its private helpers and calls `client.msg(db, ...)`. The existing assertions cover the new methods.